Colour lookups across the UI go through a `ColorResolver` helper imported from several different packages, with differing method names (`getColor` vs `resolveColor`). The code should resolve colours through the standard AndroidX API consistently, so it builds against one known dependency and reads uniformly.

In `BalanceBannerColorCoroutine`, when the status-bar colour branch is not taken, the coroutine calls `fragment.showMessageRes` with a colour obtained from `ColorResolver.getColor(fragment.q0(), 2131099816)`, imported from `app.resources`. Elsewhere the same helper name comes from `app.colors`, `compat`, `colors` and `color`, sometimes as `resolveColor`. Those scattered helpers are inconsistent, and it is unclear whether they all behave the same way. `ContextCompat.getColor(context, id)` already does this job, handles theme-aware lookup on newer API levels, and ships with AndroidX.

So I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id. The same swap applies in the other views, fragments, spans and collectors that use one of these helpers. Once nothing imports a given `ColorResolver` any more, it probably can go, but I still need to check for remaining callers. A test should confirm that the `showMessageRes` argument equals the colour resolved for 2131099816 from the fragment's context.